The new-orders screen crashes or comes back broken when Android re-creates it, for example after rotation, a configuration change or process death. The framework cannot rebuild the fragment, and even when it can, the order list is gone. The screen should restore itself with its orders intact.

Today FragmentNewOrders has only a package-private constructor that takes the ArrayList of OrderModel and stores it in listOrder. When the framework restores a fragment, it calls a public no-argument constructor through reflection. With none present, instantiation fails. Even with one, listOrder would be null, because the list was only ever held in a field. The standard fix is to carry the data in the fragment's arguments Bundle, which survives re-creation. So I add an empty public constructor. In the existing constructor I also put the list into arguments with putSerializable. onCreateView then reads listOrder back from getArguments().

I keep the list constructor so current callers compile unchanged. A newInstance factory would be tidier, but it would mean touching every call site. This approach depends on OrderModel being Serializable, and that still needs a look. getArguments() will be null if someone uses the empty constructor directly, so callers should keep using the list one. A test should rotate or re-create the fragment and check that the same orders still display.